The view holders and dialog setup code still put explicit casts on every findViewById call, like (TextView) or (ImageView). With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. The binding code should read cleanly without them, with no change in behaviour.

In NotificationViewHolder's constructor, each of type, date, hour, certificate and computer is assigned from view.findViewById with an explicit (TextView) cast. The same pattern repeats in the transaction, device, computer, session, certificate request and certificate card holders, in DevicesAdapter's bind code and in InteractiveDialogs, where Button and ImageView casts also appear. Now that findViewById is generic and infers its return type from the target variable or field, the casts add nothing, and the IDE probably marks them as redundant.

I drop the cast and let inference pick the type from the declared field or local. Runtime behaviour stays the same, because a mismatched view type still fails with a cast exception at the assignment. Lines that already assign to a View, such as containerView, need no edit. I still need to confirm that every target field is declared with the concrete widget type, since inference relies on it. That the project builds is the real test, with the existing UI tests as a check.